The photo viewer screen in the battleship client no longer builds. The screen base class it extends, its lifecycle hooks, menu helpers, the game-wide fonts, user fields and refresh call, and the holder of storage paths and icon frames have all been consolidated and renamed elsewhere. The viewer still refers to the old names. It should compile against the current shared screen base and game API while behaving as it does today: paging between photos, the like and comment counters, zoom, and the like, set-avatar, report and save-to-file menu actions.

Right now ImageViewer extends a Display from an older package and pulls DialogIds from there. It uses that base's hooks: onEnter, onKeyAction, buildMenu and isMenuOpen. It paints through paintBackground, paintMenu, paintSoftKeys and paintDialog, and reads width() and height(). It also depends on Game.inputFont, Game.currentUser (including its features field) and Game.repaint. Storage paths, the icon sheet and the save routine all come from AppContext. Those names no longer line up with the shared base in vn.com.garvador.bigone2, so the screen has to be moved over.

The clean approach is to follow the new base's names one for one instead of adding shims. onEnter becomes onShow, and onKeyAction becomes handleKey. buildMenu becomes setupSoftKeys, and it still falls back to super when the command menu is up. isMenuOpen becomes isBusy, and width() and height() become getWidth() and getHeight(). The paint calls map to drawBackground, drawMenu, drawStatusBar and drawPopups. One ordering detail matters here. The status bar now paints before the command menu rather than after it, so the menu sits above the soft-key bar. paintHeader and paintInput keep their current names. On MenuList I use addItem and setItemEnabled. Game.user with its flags field replaces currentUser and features, and Game.refresh replaces repaint. The input field uses Game.editFont.

AppContext's role now belongs to the static members of app.battleship.Display. ImageViewer itself extends the other Display, so every such reference has to be fully qualified, or the lookup would resolve against the wrong class. Saving checks memoryCardPath first and falls back to photosDir. The write goes through startUpload with the same arguments as before: photo.data, 13, and the path plus filename plus ".jpg". The like and comment counters go through Draw.drawFrame on blogIcon16, using styleTwo for likes, styleOne for comments and itemLimit as the last argument. That mapping matters because a mixed-up frame index would show the wrong glyph without any error. Menu item 4 should still be enabled only when one of the two paths is non-null and the viewer has album pages.

Before showInput for the file name, the old code cleared allowTextInput. In the new base the matching flag is busy, which marks the command menu as open. I clear it so the menu closes before the input prompt appears. Removing the DialogIds import means DialogIds.fileNameInput has to resolve from the current package or some other import. That still needs a look.

The report check stays as it is: ownerId != Game.user.id & ownerId != -1, with the non-short-circuit &. The avatar branch tests (Game.user.flags & 1) > 0. Request codes 64, 67, 93 and 99 and their argument arrays are unchanged apart from the user id source. The pointer hit zones still use the right 15 pixels and left 15 pixels, both with y < 20. The only change there is that they call getWidth().

Other classes that call into this screen are being moved to the same base in parallel, ProfileScreen for example. Any remaining references to the old Display or AppContext need to be tracked down. For testing, I would open a photo with album pages and confirm that left/right paging works only while the command menu is closed. I would check that the like and comment icons render correctly and that items enable according to the flags. Saving should go to the memory card when one is present and to the photos directory otherwise. Choosing "save" should close the menu and bring up the file-name prompt.